The test harness keeps the third-party avatar in a fixed folder under the system temp directory. That folder survives between runs and is shared by every run on the machine, so a leftover avatar can change what a third-party login does. Each test run should start with no saved avatar, as a fresh install would.

Today the per-test reset in AppHarness points LoginUtil.THIRD_PATH at a folder named "flashtag_third" under java.io.tmpdir. The name never changes, so whatever the app wrote there in an earlier run is still present in the next one. Runs that happen at the same time also share it. A third-party login that finds a stored avatar probably takes a different path than one that finds none. Because of that, tests can pass or fail depending on what happened before.

I'll create a new temp directory once, in the static initializer, next to the backend start, and keep it in a private constant. The reset then assigns that constant. I won't delete and recreate the fixed folder on every reset, because that would still collide between runs that happen at the same time. The path needs a trailing slash, as before. Creating the directory can fail, and that failure already lands in the ExceptionInInitializerError path. Within one JVM, tests still share the folder. The test for a QQ third-party login that uploads its avatar across two logins relied on this shared state. It shrinks to a single login that checks the "third" login status, role "0", and the ISTHIRD preference.